On the Word-to-PDF screen, the user can pick a .doc or .docx file, but nothing happens afterwards. No PDF is made and no result appears. The screen already has code to show a finished conversion's path, but that code never receives anything. Picking a Word file should convert it to PDF and then show the same result as other tools. If the conversion fails, the user should see the failure message. Until this works, the Word-to-PDF tool is a dead end.

Today the activity starts the FilePicker with the types doc and docx and request code 1000. It does not override onActivityResult, so the chosen path is dropped. There is already an EventBus subscriber, onMessageEvent, that takes a WordPdfResultBean. That bean carries the saved PDF's path. Nothing posts one, so the missing piece is between the picker returning and that subscriber. I also need to point the BaseActivity import at the AD package, because the base activity lives there now. The other tool screens already import it from AD.

I'll override onActivityResult. I only act when the request code matches REQUESTCODE_FROM_ACTIVITY, the result is RESULT_OK and the intent is not null. That constant should match the 1000 passed to the picker, which I still need to check. I read the paths from FilePicker.RESULT_PATHS and hand the first one to YYPdfSDK's officeToPdf. On success I post a WordPdfResultBean with the result path, so the existing subscriber shows it. That is better than building a second dialog here. On failure I pass the SDK's message to ToastUtil.err. I'm not sure which thread officeToPdf calls back on. That needs a look, both for the toast and for the thread mode of onMessageEvent.

A test should pin down a few things. Picking a .docx ends with exactly one WordPdfResultBean whose path points to a real PDF. A failed conversion shows a toast and posts no event. Cancelling the picker, or any other request code, does nothing.